When the splash screen decides the user should see the demo, the app opens the login screen instead, so the demo flow can never be reached from startup. This happens in both places the splash screen routes to its next screen. The demo destination should open the demo screen. The splash GIF loading also relies on odd project-level aliases for Glide's GIF drawable, request listener and target types, and on an unclear method name for attaching the listener. It should use Glide's own types and its normal listener call so the code is readable and builds against the library directly.

SplashActivity has two routing paths: one inside the `else` branch of a larger navigation block, and `openRelevantActivity`, which takes a `SplashViewModel.SplashNavigate?`. In both, the `DEMO` case builds an Intent to `LoginActivity` and then calls `finish()`, exactly like the login route would. That is the bug: the demo target is mapped to the wrong screen. The fix is to point both `DEMO` branches at the demo activity in the `activity.demo.ui` package and leave `finish()` and the other cases (HOME and the rest) untouched. I'm fixing both call sites, because changing only one would leave the demo flow broken depending on which path runs. The demo activity itself lives elsewhere and still needs checking for a manifest entry.

The GIF loader imports `GifDrawable`, `GlideRequestListener` and `GlideTarget` from the app's root package and attaches the listener through a method called `D0`, whose meaning is unclear. I'm switching to Glide's real `GifDrawable`, `RequestListener` and `Target`, imported under the same alias names so the anonymous listener's signatures (`onLoadFailed` with `GlideException?`, `model`, and so on) stay the same. I'm also replacing `D0` with `listener`. If the root-package types then become unused, they can probably go, but other files may still reference them, so that needs a search.

A test should launch the splash with the navigation target set to DEMO through each path and assert that the started intent targets the demo activity and that the splash finishes. A smoke check should confirm the GIF still plays and that the failure callback still fires.